The favorite location repository no longer compiles against the current codebase. FavoriteOrderCache has moved to another package. The smart-location mappers are now plain functions that take their input as an argument instead of extension functions. The favorite API's named parameters for adding and updating a favorite have also been renamed. Bring the repository back in line so the module builds and favorite add, list and update keep working as before.

Right now FavoriteLocationRepositoryImpl imports FavoriteOrderCache from app.favorite.cache. It calls mapToSmartLocation and mapToSmartLocationRequestDto as extensions on the DTO and on the domain object. It passes named arguments to favoriteApi: smartLocation for addFavorite, and locationId and locationUpdateRequestDto for updateFavorite. Around it, the mappers in app.smartlocation have become top-level functions that take the value as a parameter, and FavoriteOrderCache is now imported from app.favorite.order elsewhere. So this file has fallen out of step. The API parameter names probably changed with the interface to addSmartLocationRequestDto, id and updateSmartLocationRequestDto. I still need to check those names against the favorite API declaration itself.

The fix is mechanical. I repoint the import, call the mappers with their arguments, and rename the keyword arguments. I keep named arguments instead of switching to positional ones because the names guard against mixing up the id string and the request DTO. Behaviour should stay the same. The FAVORITE type filter is still there. Add still builds the returned SmartLocation from the server id plus the caller's fields, and the !! on iconId still expects the caller to set it. I'm not changing that. A test should check two things: that only FAVORITE entries come back from the list call, and that add returns the server-assigned id with the other fields copied over.